The struck-through original prices across the app lose the rest of their text styling. Setting the strikethrough wipes out every other flag on the TextView's paint, such as anti-aliasing. The wanted result is a strikethrough added on top of the existing styling, so prices render cleanly everywhere.

In BerserkGoodsAdapter's convert, tvShopRealPrice gets the cost price text, and then its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set rather than adding one. So whatever the TextView's paint already carried is dropped, and that is probably at least anti-aliasing, which is why the old price can look jagged next to the other text. The fix is to OR the strikethrough into the current `getPaint().getFlags()`. That keeps every existing bit and sets the strike bit.

Because this is a recycled adapter view, repeated binds also need to be harmless. ORing the same bit again changes nothing, so rebinding is fine. The same assignment pattern appears in many other adapters, activities and dialogs for original prices, and each one needs the identical change. A test should bind an item and assert that the paint still has the flags it had before, with STRIKE_THRU_TEXT_FLAG now set as well.